The zero terminal game tests are cluttered with casts that the types already make unnecessary. Every lookup from ZeroItems is cast to IPartItem, and the result of PartHelper.setPart is cast back to the part type. These casts hide what the code means, draw unchecked or redundant-cast warnings, and could hide a real type mismatch if a registration changes. The tests should read cleanly and lean on the compiler's type inference, with no change to what they place or assert.

Right now the terminal tests build their network through a generic helper, network. It places a zero cable, a zero storage bus on the east face and the given terminal on the north face. Each ZeroItems entry is cast to IPartItem<?> before it goes to PartHelper.setPart, and the final setPart result is cast to T. The callers also cast ZeroItems.ZERO_TERMINAL.get() and ZeroItems.ZERO_CRAFTING_TERMINAL.get() to the matching IPartItem<...> type. Given the way the other game tests already pass ZeroItems.ZERO_CABLE.get() straight in, those get() calls probably already return typed part items. setPart probably infers its return type from the IPartItem<T> it receives. If so, every one of these casts is noise, and the (T) cast is an unchecked cast that the compiler warns about.

So I am dropping the casts and letting inference do the work. When the helper receives an IPartItem<T>, setPart should hand back a T with no cast. The callers should get ZeroTerminalPart and ZeroCraftingTerminalPart from the typed item directly. I am keeping the ChestBlockEntity cast on getBlockEntity in this file, because it sits inside a method-call chain where the cast is needed to reach setItem. I can still drop it later in a plain assignment, as the storage bus tests do. After the edit I need to check whether the IPartItem import is still used anywhere in this file and remove it if not. The same cleanup is going into the storage bus, IO bus, channel and network tests, and into the screen and tooltip registration, so the style stays consistent.

Nothing about behaviour should change. The real check is that the file compiles without the casts. The existing game tests, theTerminalPutsInAndTakesOutWithNoPower and theCraftingTerminalRefillsItsGridFromTheNetwork, should still pass unchanged. If the typed registration ever drifts, these tests will now fail to compile instead of hitting a ClassCastException at runtime.